The background tasks still reach into the controller through its old member names: server, statusBar, resources, logger, setControlsEnabled and handleError. The controller is being renamed throughout. ClientDetailsTask has to follow the new names, or it will stop compiling, while keeping exactly the same behaviour.

ClientDetailsTask fetches a client in compute() through controller.server.getClient, keyed by a ClientID built from the branch id and client id, and returns any exception as the result. In prepare() it re-enables the controls first. An Exception result goes to handleError. Any other result, null included, is cast to Client; the task then logs success, sets the ready status from the READY_STATUS_MESSAGE resource and calls displayClient. The controller's members are being renamed: server becomes omsService, statusBar.setStatus becomes omsClient.setStatusMessage, resources becomes labels, logger becomes log, setControlsEnabled becomes setInterfaceEnabled, and handleError becomes handleException. The sibling tasks are moving to the same names.

I will only rename references here and leave the ordering alone. This task still re-enables the interface before looking at the result and sets the ready status only on success, while most siblings set the status first and pass the result to a callback. Aligning that would be a behaviour change, so it does not belong in this rename. Compiling against the renamed controller is the real check. A test should confirm that controls are re-enabled on both paths and that the ready status appears only on success.